The monitoring screen decides danger, warning and normal radon status from the thresholds 148 and 100, but these are typed straight into the fragment. Other parts of the app probably have their own copy of the same cut-offs, so a threshold change in one place can leave this screen out of step. I want this screen to classify readings from the app's shared threshold definitions, keeping today's boundaries and comparisons, so that every view agrees on what counts as warning or danger.

The fragment now sets refDangerLevel to 148.0f and compares against a bare 100.0f in two places. The first is the day-average check, where insepctionDayAvg at or above refDangerLevel is danger and above 100 is warning. The second is valueUpdate, which does the same with mDevice.ResultData.valueNow. The numbers are repeated, and the comments say that divided by 37 they give the range marks the dialog shows for unit 0. The Struct class already seems to hold shared view thresholds, VIEW_WARNINIG and VIEW_NORMAL (the spelling of the first is odd, but I'll use it as it is). So I'll point refDangerLevel at Struct.VIEW_WARNINIG and replace both 100.0f literals with Struct.VIEW_NORMAL. I'd rather do this than add a second local field for the warning level, because the goal is a single source shared across the app.

I need to check that those constants really hold 148 and 100, and that their types compare cleanly against floats. If they are ints, Java widens them, which is fine. I'll keep the inclusive comparison for danger and the strict one for warning as they are. A test should feed values of exactly 100, just above 100, just below 148 and exactly 148 through both paths and check normal, warning, warning and danger. It should also check that dStatus cases 3 and 4 still force normal.